The language lookup in LanguageManager is hard to read. Each branch stores the chosen language entry in a throwaway local whose only use is to be assigned to result on the next line, and the calls that compare the language code carry casts that add nothing. The rest of the camera and hotspot code is being cleaned up the same way, so this class should match. Which entry is picked must not change. That covers the de, es, fr and it cases and the fallback order for every other language code.

This method, probably getLang given how the settings observer calls it, reads the language code and compares it with Intrinsics.areEqual against "de", "es", "fr" and "it". For each of those it takes the matching entry from this.settings as is, even when it is null, as the existing comment says. Any other code goes through a nested chain. It returns en if present, otherwise de, es, fr and it, in that order, each time checking that the entry is non-null before taking it. Every place that assigns result first puts the value in a local typed SettingsModel.Lang (de, es, de1, fr1 and so on) and then copies it. Each comparison also casts languageCode to Object.

Neither step does anything. areEqual takes Object parameters, so a String widens without a cast. The locals are used once, right away, and then dropped. They only bulk up an already deep nesting and add names like it and it1 that mean nothing. I'll assign each getter call straight to result and drop the casts. The sibling files in this pass use the same style: the settings observer reuses lang rather than lang2, and the icon click listener drops its cast to Object and uses View.GONE instead of the bare 8.

I'm keeping the scope narrow on purpose. The branch structure could be flattened. The re-reading of this.settings into settings2 through settings6 could be collapsed, or the per-language branches could become a lookup. Any of those would make it harder to check that behaviour is unchanged, especially the rule that an explicit de, es, fr or it code never falls back even when its entry is null. So I'm leaving the control flow, the null guards and the comments exactly as they are. The only edits are the assignment sites and the comparison arguments.

The edge cases stay the same because each getter call still happens once, at the same point, behind the same null check. When this.settings is null, no branch assigns result, so it keeps its initial value. For an unknown code where every entry is null, the chain also ends without assigning anything. Nothing else needs to change, since the method's signature and return type stay the same.

A test should pin down both paths. For each of de, es, fr and it, it should check that the matching entry is returned, including null when that entry is null while others are set. For some other code, it should check the fallback order by setting subsets of en, de, es, fr and it and confirming the first non-null one in that order wins. It should also cover the null-settings case, so any later restructuring can rely on these results.